Composable entry points and lambda holders in the calendar and navigation code take their modifier as a `ColorsArg`, a type whose name says nothing about its role. It is really a Compose modifier chain. These signatures and fields should use `androidx.compose.ui.Modifier` so callers and readers see the real contract.

`TabNavHost` currently declares its third parameter, `paddingValues`, as `ColorsArg`, and its local `modifier` has the same type. Beyond its name, `ColorsArg` is used as a modifier. In the related scaffold and grid code, `CoroutineRunner2.padding` and `materialize` return it, `SizeModifiers.fillMaxWidth` returns it, and it is passed as the modifier of composables such as `DayRow`. The naming makes callers think a colour object belongs there. I want to retype it as `Modifier` rather than rename `ColorsArg` or wrap it. Wrapping would add a conversion layer for no gain, and `Modifier` is the type the surrounding Compose API already means.

In this file I import `androidx.compose.ui.Modifier` and change the parameter type and the `modifier` local. The dirty-flag arithmetic and the `shouldExecute` check stay as they are. The same retyping has to reach every declaration that holds or passes the value. That includes `DayRow`, the lambda classes `ComposableLambdaWithArgs`, `DayCellContent` and `ScreenContentLambda`, and the locals in `RtlScaffoldContent` and `CalendarGrid`. Every call site of `TabNavHost` probably needs checking too. The helper return types (`padding`, `materialize`, `fillMaxWidth`) must agree with `Modifier`, or the code will not compile. A compile plus a smoke test that renders the tab host and calendar grid is the main check. The test should confirm that padding and sizing still apply the same way.